The library screens pull their layouts, drawables, strings and view IDs from helper classes in a separate "common" package instead of the app's own generated resources. The library code should refer to the app's resources directly, so that it stays tied to the resource set the app actually builds.

Right now LibraryListActivity calls setContentView with CommonLayouts.library_list. It imports StringResourceIds and ViewIds from us.evveno.android.common. The other library screens work the same way. LibraryActivity, LibraryDetailsActivity and the library fragments inflate layouts through CommonLayouts, and some set icons through CommonDrawables. I want layouts and drawables to come straight from us.evveno.android.R, as R.layout.library_list and R.drawable.ic_save. StringResourceIds and ViewIds stay in use but are imported from us.evveno.android. Removing them too would touch far more lines, and these screens only need the layout and drawable lookups changed.

This has to be done across every library file together, or the remaining ones will still import from the common package. I still need to check that StringResourceIds and ViewIds actually exist under us.evveno.android with the same members, for example library_name and app_toolbar. I also need to check that every layout name used, such as library_list_fragment, offline_warn and library_function_arg, exists in R.layout. A build plus a quick launch of each library screen should confirm that the right layouts inflate and the toolbar is found.